Comments in PositionSetupFragment point readers to methods called Z0, f1 and z1. No method in the class has those names, so anyone following a comment has to guess which lifecycle callback is meant. The comments should name the real methods: the ones that read the arguments, restore the start position, configure the board and check the permission result. Other fragments in the project have comments with the same problem and are being fixed at the same time. The goal is that each comment can be followed straight to the code it describes.

Several comments in this fragment use short labels for methods. Z0 is credited with restoring the start FEN and calling loadFen. f1 is where KEY_FEN is read. z1 checks request code 1 before saving the board image. Nothing in the file is defined under those names, so the comments point nowhere. The surrounding code tells me what each label means. The arguments are read where setHasOptionsMenu and PositionSetupController are created, which is onCreate. The step that runs after onCreateView and configures the board is onActivityCreated. The permission check for request code 1 belongs in onRequestPermissionsResult.

I am rewriting the comments rather than renaming any methods, because these are framework callbacks and their names are fixed. The code itself stays as it is, so behaviour does not change. The startFen javadoc and the newInstance note both describe a null-or-empty FEN being left out of the arguments and then falling back to the start position. The newInstance note must name onCreate for the read, and both must name onActivityCreated for the fallback. The onCreateView comment should say that the views exist before onActivityCreated runs.

The other fragments use the same labels. There f1 is onCreate, Z0 is onActivityCreated, A1 is onResume, C1 is onStart and D1 is onStop, and they get the same fix. Before finishing, I still need to confirm that this fragment really overrides onRequestPermissionsResult and checks code 1 there. Since only comments change, there is nothing new for a test to pin down. At most, the project should still build.